Restoring a SavingsAccountApplication from a Parcel crashes when any of its previous onboarding steps was written as null. The count-prefixed history should round-trip with nulls kept in place, so saved state with empty slots restores instead of throwing.

Right now createFromParcel reads the id, then the count prefix numPreviousScreens, then reads exactly that many parcelables into a MutableList<OnboardingStep>. It applies !! to each one, on the assumption that every step is non-null. A null entry was probably written with writeParcelable(null), which leaves a null marker, so readParcelable hands back null and the !! throws. The code already treats currentScreen this way: it is nullable, and the comment explains the null marker. I want previousScreens to follow the same rule. I'll make the list MutableList<OnboardingStep?>, drop the !!, and correct the comment so it says each step may be null. I'd rather keep the nulls than filter them out, because dropping entries would shift positions in the history and make the list length disagree with the count prefix.

The constructor parameter type for previousScreens, writeToParcel, and anything that reads the list still need checking. They probably must accept List<OnboardingStep?>, or this won't compile or will fail at runtime further on. A test should write an application whose history holds a null in the middle and nulls at both ends, then parcel and unparcel it. It should assert that the list size equals the count and that each null sits in its original position. An empty history should also still round-trip.